The rule-colour test in RulesTest spells out the same steps twice: open Edit > Set Rule Color, find the "Choose Color" dialog, set a colour on its JColorChooser, press a button, then wait for idle. The only differences are the colour and whether OK or Cancel is pressed. The duplication makes the test longer and harder to extend, for example to more colour cases. The test should read as a short sequence of intent, with the same behaviour checked as before.

Right now ruleColorAndMotif right-clicks near the top-left of the canvas and opens the Set Rule Color menu item. It looks up the "Choose Color" dialog and sets new Color(10, 20, 30) on its chooser on the EDT. It clicks "OK", waits with d.idle(), and asserts the main selected rule's colour. Then it repeats the whole sequence with Color(200, 100, 0) and "Cancel", and asserts that the colour is still (10, 20, 30). The two blocks differ only in the colour and the button label.

I'll pull that sequence into a package-private helper on the test class, chooseRuleColor(Color, String button). It runs the menu, dialog lookup, setColor inside AppDriver.onEdt, click and idle. I'm keeping the right-click outside the helper, because selecting the rule is setup for the test. It isn't part of choosing a colour, and a later case may want to pick colours on a rule that is already selected. The assertions also stay in the test body, so each call site states its own expectation. That matters most for the cancel case, where the point is that the colour does not change.

Behaviour must not change. The helper still waits with d.idle() after the click and before the assertion runs. The cancel path still goes through a freshly opened dialog. The Apply Motif steps that follow are untouched. The test should still pin down both facts: OK applies the chosen colour, and Cancel leaves the previous one in place.